The map and scene view code rejects null arguments through an older internal utility, while the rest of the runtime probably relies on the shared precondition helper in the bridge package. Two ways of doing the same guard make the messages and exception types hard to keep consistent and keep a utility alive only for these callers. Every view-layer null check, in the public view classes and their implementations, should go through the shared helper. Each method should still fail fast on null with the same parameter name before anything reaches the core view.

In SceneViewImpl every setter and conversion method that takes an object argument begins with Check.throwIfNull(arg, "name"). Examples are setViewpointCamera, both setViewpointCameraAsync overloads, setInteractionOrigin, setAtmosphereEffect, setSunTime, setSunLighting, locationToScreen, coreLocationToScreen, screenToBaseSurface, screenToLocationAsync, setCameraController and setSpaceEffect. The guard runs before calls such as getInternal() or CoreTypeConverterUtil.convertToInternal(...). Because of that, a null fails with a named parameter and not as a NullPointerException inside the converter or the native layer. The same pattern appears in MapViewImpl, MapView and GeoView.

No single call site is broken. The problem is that there are two idioms for one job. I want the view layer to use the precondition helper in internal.bridge, Preconditions.checkNotNull, so there is one place that decides the exception type and message format. I considered keeping Check and having it delegate internally. That would leave two names in circulation and would not remove the dependency on internal.util.Check from these classes. A direct, mechanical swap at each call site is easier to review, and the argument order is the same (value, then name), so every call keeps its shape.

Before doing this I need to confirm what Preconditions.checkNotNull throws and how it builds its message. If Check.throwIfNull threw IllegalArgumentException with a particular wording and the bridge helper throws NullPointerException or words things differently, callers or tests that catch or match on that will notice. I won't assume the two are equivalent. I'll read both and note any difference in the behaviour description, and tests may need to change with it.

The parameter names passed to the guards stay exactly as they are now. That includes spots where the string differs from the Java parameter name, such as "screenPoint" for focus in MapViewImpl and "point" for center in setViewpointCenterAsync. Keeping them means the messages users see for a given method are unchanged. The placement of each guard also stays the same, so ordering side effects are preserved. In setCameraController the check still runs before mCameraController is assigned, and in setBackgroundGrid it still runs before mBackgroundGrid is cached. A null therefore leaves the previous controller or grid in place. setInteractionOrigin and the screen-point methods still reject only null and do not validate array length.

Beyond this file, the same swap covers MapView.screenToLocation, the GeoView identify overloads and getViewStateForLayer, and the MapViewImpl setters and viewpoint methods. I also need to replace the import in each file, and other classes probably use Check too. Once no callers remain I should search the project for any remaining references before deciding whether Check can go. Anything outside the view package that still imports it has to stay compiling.

A test should call each guarded method with null and assert two things: the exception type the bridge helper produces, and that the message names the expected parameter, including the "screenPoint" and "point" cases. For setCameraController, it should check that getCameraController still returns the earlier controller after a null is rejected. For setBackgroundGrid, it should check that the previously cached grid is kept. A non-null call through the same methods confirms the guard does not interfere with the normal path into the core view.